Saving a corrupt clip to the media cache goes wrong when a frame's size field is close to Int.MAX_VALUE. The clip should still be cached, but with no poster instead of a bad one or a failure. Damaged files must not break caching.

The preview code in BmjpPreview walks the frame table and rejects a frame with `offset + frameSize > dataEnd`. When frameSize is close to Int.MAX_VALUE, that sum overflows to a negative Int, so the guard passes. `copyOfRange(offset, offset + frameSize)` then gets an end below its start and probably throws, instead of the method returning the empty list that a bad size is meant to produce. I will compare the size against the space that is left, `frameSize > dataEnd - offset`. Offset stays at or below dataEnd at that point, so the subtraction cannot overflow. It is also simpler than widening the arithmetic to Long. The non-positive check stays as it is. The comment says load reads the same table, so its bounds check probably has the same overflow and still needs a look.

The test builds a short BMJP buffer whose header says 100 frames and whose first frame's size field is `Int.MAX_VALUE - 8`. It saves the buffer through MediaCache.saveVideo. It should pin down two things: saving does not throw, and posterBitmap for that key and id returns null.